Several small faults in the timeline activity add up to a flaky client. If the cached API is missing, the update or display guard flags can stay set, so later refreshes silently never run. Jumping to a tweet id never considers the first list entry. Opening a twitter.com profile link is handled twice, and when the link arrives with no extras it is not recognised at all. Progress dialogs for theme loading are only hidden, not closed. The client should refresh reliably, position correctly, open profile links once, and close its dialogs properly.

The update path sets isUpdating and then bails out early when getCachedApi() returns null, without clearing the flag. The only place that clears it now is the finally block of the show-tweets worker, which is a different code path and, on the early return, is never reached. So I clear isUpdating right at that early return. I also take it out of the show-tweets finally, because that block belongs to in_showtweets and resetting the update guard there is a mix of concerns. I still need to check that every other exit of the update flow clears isUpdating on its own. In the show-tweets worker, the two early returns (null API, and an exception while checking it) happen before the try whose finally resets in_showtweets, so they need to reset it themselves.

jump_to_tweetid_position walks from the end of tweetlists with i > 0, so index 0 is never compared. If only the first tweet is newer than the id, position stays 0 instead of 1. Changing the bound to i >= 0 fixes that, and an empty list still skips the loop.

On intents, the theme-handling block also opens showProfile whenever the data host contains twitter.com. The later branch already parses the path into current_username, so the profile is opened twice. I drop the earlier copy and keep the later one as the single handler. That later branch demands extras != null, so a plain link with no extras is ignored. I rewrite the test to accept null extras and to skip the link only when the twidroid.timestamp key is present. The theme block still calls getData().getHost() in its own conditions; I should check that data can never be null there.

mProgressDialog.hide() leaves the dialog attached to the window, which can leak it when the activity goes away. dismiss() is the correct call on both the success and the error path.

Tests should cover these cases. A second refresh must run after an update aborted because the API was null. A single newer tweet at index 0 must give position 1. A twitter.com link with no extras must open the profile exactly once.